Helper code is split across several packages with overlapping classes that name the same operations differently: null-or-empty checks, null-safe string equality, and exception reporting. Screens such as the interested-people report each call whichever copy they were written against, which makes the code hard to read and the duplicates hard to maintain. The goal is one shared set of text and error-reporting helpers with consistent names, used everywhere, including this report fragment. Its visible behaviour must not change: the same rows hide and show, the list reloads at the same times, and errors are reported the same way.

In this fragment, a background load catches any exception and passes it to ErrorReporter.handleException with the owning context. The list binder builds a date-and-hour string for the visit and the next visit, and hides the view with GONE when StringUtils.isEmptyText says the text is empty. setFilterKey reloads the cursor only when StringUtils.stringsEqual says the new key differs from the stored value. These calls have to move to the shared helpers' names: report, isEmpty and areEqual.

The risk is a subtle change in meaning rather than a compile error. The shared isEmpty(CharSequence) is true only for null or zero length. If the old isEmptyText also treated whitespace as empty, a row could start showing as blank. So I need to check the old implementation before assuming isEmpty is the right match rather than isBlank. Here the text comes from joinNonEmpty over an empty-or-date string and the formatted hour, so whitespace-only text probably does not occur. areEqual is null-safe in the same way a null-safe equals should be: null against null counts as equal, so no reload happens. I should confirm that stringsEqual behaved identically. report(e, context) has the same argument order as handleException.

The imports in this file probably still point at an old package and need to be switched. I also need to confirm that joinNonEmpty, and anything else the fragment calls on StringUtils, exists in the shared class. A test should pin down three things: empty date and hour hide the view, a present hour alone keeps it visible, and setFilterKey reloads only when the value actually changes, including transitions to and from null.